Many logging calls across the app are wrapped in null checks on strings that are built by concatenation and so can never be null. The checks add noise and mislead readers into thinking the value might be missing. They should go, with logging behaviour unchanged.

In the click listener, both status messages are built by string concatenation: "!new status 1 ===  " and "!new status 1 " each joined with StatusStore.status, " mode " and MainActivity.vpnMode. Java concatenation always yields a non-null String, so the `msg != null` and `log != null` guards always pass. AppLog.LOG therefore runs on every path already. Dropping the guards changes nothing at run time and only removes dead branches.

The same pattern appears in many other classes. These include the ReceiverRegistrar and V2rayStopTask catch blocks, VpnStarter, V2rayStartTask, AdsConfig, ServerHolder and V2RayCallbacks, so I clean them together. In SharedProvider the Kotlin value is declared `String?`, so I make it non-null `String` and drop the check. For values taken from e.toString(), I assume the exceptions return non-null, which is worth a quick look. In AdsConfig I leave the separate `string != null` check on the prefs result alone, since that value can be null. No new test is needed beyond confirming that both status lines are still logged when the listener runs.